When the RTF engine handles a linked picture, it opens an image input stream on the file to detect its format and never closes it. Each linked image leaks a file handle. That can exhaust descriptors or keep files locked, on Windows for example. The stream should be released once the format is known.

For a linked picture, the engine builds a File from imagePath and wraps it in an Image named "MR_LINKEDPICTURE". To detect the format, it calls ImageIO.createImageInputStream(image) inline as the argument to getImageReaders. The stream is never assigned, so nothing can close it. It stays open until garbage collection, if that ever happens. The loop walks every reader and keeps the lowercased format name of the last one, which then goes to setOriginalImageFormat.

I will bind the stream to a variable in a try-with-resources block and move the getImageReaders call and the loop inside it. The found format stays the same. imageFormat is declared before the block so it is still in scope afterward. createImageInputStream can return null if no stream provider fits. try-with-resources skips closing a null resource, but getImageReaders(null) may throw, so that case still needs a look. Any IOException goes to whatever handling the enclosing code already has. I also need to add the ImageInputStream import. A test should check that the detected format is unchanged and that the image file can be deleted after processing.